When the work-order list or the in-progress task screen is detached and reattached, for example when switching tabs, the rebuilt screen fails: event registration trips over the old one, and accepting a task no longer reliably reloads it. A list load still in flight can also finish after the view is gone and touch a dead adapter or show a toast. Both screens should survive view recreation cleanly.

Both WorkOrderListFragment and WorkIngFragment1 unregister from EventBus only in onDestroy. The registration probably happens when the view is created, which I still need to confirm. A detach/attach cycle destroys and rebuilds the view without destroying the fragment, so registration runs a second time on a subscriber that is still registered. EventBus rejects that, and the rebuilt screen never gets a working subscription. Moving the unregister to onDestroyView pairs it with the view lifecycle. In getData, the getOrderList subscription is never kept. Its success and error callbacks update the adapter and call Toast with getActivity(), which can be null once the view is gone.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance outlives its view. A disposed composite would quietly drop every later add() after reattachment. The test should detach and attach WorkIngFragment1 through its FragmentManager with commitNow. It should wait for the refresh to settle, accept task "105" on the server, post WorkAccept("105"), and check that the view flipper moves to child 1 with taskId set to "105". LoginActivity's handler probably leaks the same way and should drop its pending callbacks in onDestroy.